The settings store classes are named after actions they don't perform, and that misleads anyone reading or testing them. The auto-sync store is called ExpiredProfilesCleaner, and its method clearExpired() actually stamps the last auto-sync run time. The tunnel, routing and mux stores carry names like SaveSettingsAction. Each store and its write method should be named after what it does, so that callers and tests can be understood.

ExpiredProfilesCleaner extends PreferencesStore. Its clearExpired() takes the current time and hands it to clearExpiredProfileMetadata, and that function only writes the auto_sync_last_run_at key. Nothing gets deleted. The routing store is LoadSettingsAction, and the tunnel store is SaveSettingsAction. In the test, the mux store is a ResetSettingsAction. The subscription repo is ImportSubscriptionsAction, and the comments on it call it a line importer and custom domains. I'm renaming by role: AutoSyncSettingsStore with markAutoSyncRun() and setAutoSyncLastRun, plus TunnelSettingsStore, RoutingSettingsStore, MuxSettingsStore and CustomDomainsStore. I'm keeping the existing accessor names on ServiceContainer, such as getStatsProvider, expiredProfilesCleaner() and the cleanUp() alias used by AutoSyncWorker. That keeps the change to types and the store methods, rather than spreading it across every call site.

Behaviour doesn't change. The timestamp is still taken once and written through update. The doc comments that talk about "expired data" need rewording, including the one on saveAutoSyncEnabled, where the stamp only happens when lastRunAt <= 0. I still need to check that the mux store's own declaration is renamed too. The tests should still confirm three things: the default is AutoSyncSettings(true, 4, 0L), the interval clamps down to 1, and markAutoSyncRun() leaves lastRunAt between the times taken before and after the call. They should also confirm that the tunnel, routing and mux stores still share one file.